The AMap search and location SDK the app builds against no longer declares a checked AMapException on the GeocodeSearch and PoiSearch constructors. The city picker and the other map screens must compile against it and keep working as before.

In geocodeAndReturn, the city picker wraps new GeocodeSearch(C) in a try/catch for com.amap.api.services.core.AMapException. The catch returns early, so the picked city is never handed back. That guard was written for an SDK whose constructor refuses to start until the privacy terms are accepted. Against the SDK we are moving to, the constructor probably declares no checked exception. A catch block for a checked exception that cannot be thrown fails to compile, so the wrapper has to go. I construct the geocoder directly and leave the listener setup as it is. I don't swap the catch for a broad Exception handler, because the early return only hid a failure that this SDK does not report this way.

The same cleanup applies wherever these constructors were guarded. That covers GeocodeSearch and PoiSearch in the other map and POI activities, plus AMapLocationClient in LocationHelper. Any AMapException imports left unused go with them. The location option setter changes from setWifiScan to setWifiActiveScan to match that SDK's API. A test should check that picking a city still runs the geocode and returns the result.